The user rank task binding matches its variable against the bare number 7, and it uses the same bare number when it notifies a property change. If the generated binding-resource ids get renumbered, the view model silently stops binding. The binding should follow the project's named variable ids instead, so it stays correct as layouts change.

Today UserRankTaskBindingImpl.setVariable accepts a UserRankTaskViewModel only when variableId equals 7. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(7). Those ids come from the generated BR class, which numbers variables across every layout in the module. Adding or removing a variable anywhere can shift them. If 7 no longer means taskViewModel, a caller passing BR.taskViewModel gets false back. Worse, the variable under the new id 7 would be cast to UserRankTaskViewModel and throw.

I'll import com.norvinor.zhushou.BR and use BR.taskViewModel in both places. I'm not hardcoding a new number, because that just moves the same fragility. The sibling bindings carry the same kind of literal and get the same treatment with their own BR field names. The "variable id 7" comment will then be stale and needs a look. A test should show that setVariable(BR.taskViewModel, vm) returns true and that another id returns false.